The click handler class that picks among several actions by `kind` is hard to read and maintain. It is written against short, unclear type and method names such as `d4.a_2`, `M.b0_2`, `M.g0_2`, `u4.c_2` and `Q3.A_2.a`. Nobody can tell at a glance that these are a no-argument callback, Compose state holders, a coroutine scope and the unit result. I want this handler, and the sibling click and launcher classes, to use the standard Kotlin, Compose and coroutines types and descriptive helper names. Every click must behave exactly as it does now.

Right now `ClickActionLambda` implements `d4.a_2` and does its work in `b()`, which switches on `kind`. Kind 0 calls a `d4.c_2` callback with null. If the suggestion has a video id, it launches a `ValueLoader` through `p4.x_2.u` on a `u4.c_2` scope. If not, it sends the question text to `MainViewModel.askQuestion`. Kind 1 clears an `M.b0_2` state and hands the context and library id to `android.support.v4.media.session.b_2.C`. Kind 2 validates the base URL and sets a fixed error string when `normalizeBaseUrl` returns null. Otherwise it saves the raw input, resets the session and calls back. Kind 3 resets a granted flag and shows the rationale when `BorderModifier.isGranted` is false. The default branch flips two flags and bumps an `M.g0_2` counter through `l(k() + 1)`. Every branch returns `Q3.A_2.a`.

None of that logic is the problem. The names are. From context, `d4.a_2` with `b()` is a Kotlin `Function0` with `invoke()`, and `d4.c_2` with `a(x)` is a `Function1`. `M.b0_2` behaves like Compose's `MutableState`, and `M.g0_2` with `k()`/`l()` behaves like `MutableIntState`. `u4.c_2` is used as a `CoroutineScope`, and `Q3.A_2.a` is `kotlin.Unit.INSTANCE`. Where the single-letter names came from is unclear. What matters is that a reader has to reverse-map each one before understanding a click handler, and every sibling class repeats the same burden.

So I'm retyping against the real interfaces rather than adding comments or aliases next to the old names. Comments would still leave `b()` and `l(k()+1)` in the code. The standard types also let Kotlin callers treat these objects as ordinary lambdas. The launch helper becomes `coroutines.CoroutineLauncher.launch`, and the URL opener becomes `AuthPieces.openUrl`. Both keep their existing argument shapes, so only the names change. The `askQuestion` call goes through `MainViewModel.INSTANCE`, which matches an object-style view model.

The edge cases are mostly about casts. `this.state` is cast to `CoroutineScope` in kind 0, to `MutableState` in kinds 1, 2 and 3, and to `MutableIntState` in the default branch. Each constructor call site therefore has to pass the matching object, exactly as it must today. Since `getIntValue`/`setIntValue` are the int-specialised accessors, the counter keeps working on primitives. The behavioural details must stay fixed:
- When normalisation fails, kind 2 still returns early after setting the error, saving nothing.
- It still stores the raw input, not the normalised string.
- The default branch still adds exactly one.

The same retyping has to happen in the classes that share these types. `CoroutineAction` and `ActionLauncher` switch to `Function0`, `CoroutineScope`, `MutableState` and the new launch helper. `GateScreenContent` becomes a `Function3`, and its comments move to `changed`/`changedInstance`. I'll also sweep the comments and doc headers across these classes, because some still refer to old names and probably need attention. Every construction site of these classes, and anything that calls `b()` on them, needs a look so nothing still expects the old interface.

For tests, I want one check per `kind`:
- Kind 0 invokes the callback with null, then either launches when a video id is present or asks the question when it is absent.
- Kind 1 nulls the state and opens the id.
- Kind 2 leaves the saved override untouched and sets the error text on bad input, and saves the raw string on good input.
- Kind 3 sets the rationale to the negation of `isGranted`.
- The default branch moves a counter from 2 to 3.

Each test should also assert that `invoke()` returns `kotlin.Unit.INSTANCE`.